When a tab pager's fragments are swapped for a new set, the old pages stay attached and keep showing. They are never removed, and the pager keeps reusing them. The new fragments never appear. Calling setNewFragments should take the old pages out of the fragment manager and put the new ones in their places, in both tab pager adapters. Without this, refreshed menus show stale content.

Today setNewFragments walks titles and removes whatever findFragmentByTag(title) returns. FragmentPagerAdapter registers its pages under tags it builds itself, not under the titles, so that lookup probably finds nothing and nothing is removed. The null check skips every page, and the old fragments stay in the manager. Even if a removal worked, notifyDataSetChanged would not rebuild the pages. Without an override, getItemPosition reports the existing objects as unchanged, and instantiateItem finds the old fragment by its pager tag and reuses it. I'll loop over mFragments and remove those instances directly, since that list is what the pager actually added. Looking them up by some other tag would mean copying the pager's private naming scheme. I'll also override getItemPosition to return POSITION_NONE so every page is rebuilt from the new list. The edge case is mFragments being null. The loop sits inside the titles != null guard, and I need to confirm mFragments is always set wherever titles is.

MyFragmentPagerAdapter has the same fault and gets the same fix. I'll also reword the class doc, since setNewFragments now removes pages. Tests should call setNewFragments on the main pager and on the information pager. Each should assert that the new fragments are added and the old first page is no longer added. They should first wait for the old pages' pending replies and dialogs to settle, because removed pages cannot take them.